AsyncImageView2 has three problems with its images. First, some image URLs fail to load or load the wrong resource. The view decodes the whole URL before fetching, so percent-escapes in the path or query, such as an encoded slash, plus sign or ampersand, get turned into literal characters. Second, when an aspect ratio or long-side size is set, the computed size is not always the size the view ends up with. Third, the long-side sizing makes the shorter side hit the target instead of the longer side, so images come out larger than asked. The URL should be fetched as given, with only literal spaces escaped. The computed dimensions should be final. The longer side should match the configured size.

Right now the image task runs mUrl through URLDecoder.decode with utf-8, replaces spaces with %20, and passes the result to ImageUtils.getBitmapFromURL. It picks one of several overloads based on maxWidth and maxHeight, using SIZE_MAX for whichever side is unconstrained. The decode step is the bug. Anything the server or caller escaped on purpose gets unescaped: %2F becomes a slash, %26 an ampersand, and %2B turns into a literal plus. After that, a literal "+" becomes a space and then %20. So any URL with meaningful escapes is changed before the request goes out.

I'll drop the decode completely and only replace literal spaces with %20. Existing escapes pass through untouched. The try/catch for UnsupportedEncodingException was only there for the decode call, so it goes, along with the URLDecoder and UnsupportedEncodingException imports. I considered keeping the decode and re-encoding afterwards, but URLEncoder is built for form values and would escape slashes and colons. Decoding and then re-encoding can't recover which characters were escaped in the first place. Leaving the string alone is the only way to keep the caller's intent. The tradeoff is that a URL with other raw illegal characters, such as non-ASCII, now reaches getBitmapFromURL as-is. Whether that helper handles them probably needs a look. The overload selection stays the same.

In onMeasure, when mAspectRatio > 0 or longSideSizeDp > 0, the code computes width and height and calls setMeasuredDimension. It then rebuilds both specs with those sizes but keeps the parent's original modes before calling super.onMeasure. Under AT_MOST or UNSPECIFIED, ImageView's own measurement is free to resize from the drawable's intrinsic size. The carefully computed size is then only a cap or a hint. Using EXACTLY for both specs makes super.onMeasure settle on exactly the computed width and height. The comment should then say the sizes are passed in EXACTLY mode.

The long-side sizing uses Math.max(longSideSizeDp / width, longSideSizeDp / height). The existing comment even spells out the effect: 800x600 with 100 gives about 133x100, so the shorter side is 100. That contradicts the name longSideSizeDp. Math.min makes the longer side equal the target, so 800x600 with 100 becomes 100x75, and I'll rewrite the comment to match. The guards already skip bitmaps that are null or have zero dimensions, so the division stays safe. The resize logic that follows, which only touches LinearLayout and RelativeLayout params, doesn't change. Square images come out the same with either function.

For tests, I want three cases pinned down. First, the URL handed to the fetch is mUrl with spaces turned into %20 and every other escape, such as %2F or %2B, preserved byte for byte. Second, the long-side math: 800x600 and 600x800 with target 100 should give 100x75 and 75x100. Third, measuring with AT_MOST or UNSPECIFIED parent specs and an aspect ratio set should leave getMeasuredWidth and getMeasuredHeight equal to the computed values.

I should also check callers that set longSideSizeDp. Their images will now render smaller than before, and some layouts may have been tuned around the old oversized result.